When an alarm comes in from a device with no productId, the alarm popup's mute action sends the wrong attribute for devices identified by certain product keys. Water sensors such as a1DXmRK0Qed get the generic mute instead of "Mute" with value 1. They should be muted properly from the popup.

In the branch where productId is empty, the code turns productKey into an int deviceType through SmartHomeUtils.productKeyToDeviceType. It then checks that number against a set of known types and compares four product-key strings with deviceType via String.equals. An int autoboxes to an Integer, and a String never equals an Integer, so those four tests are always false. Devices with those keys never reach identity "Mute" and muteValue 1. They fall through to whatever the default sets, which the test expects to be RemoteMute. The fix is to compare the strings against productKey, the value they actually name. The numeric deviceType checks stay as they are.

Changing only the compared variable keeps the condition's shape. The numeric types and the product keys still share one branch. The test should publish an AlarmPush whose productKey is a1DXmRK0Qed, tap txt_do_mute, and assert that the deviceProperty request carries attribute "Mute" with value 1. Later alarm counts in that test then shift by one.